On the 80C tax declaration screen, the query section doesn't work. The query type dropdown is never filled or wired up, tapping the completion date field does nothing, and pressing "Yes" on the submit confirmation closes the dialog without sending the query. Users need to be able to raise queries from this screen.

Right now the fragment's view setup only attaches click listeners to btnSubmit and btnCancel before grabbing the remarks and subject EditTexts. The ddlQueryType spinner is never looked up, never gets the fragment as its item-selected listener, and is never populated. txtCompletionDate has no click handler either. The positive button on the confirmation dialog has an empty onClick, so confirming does nothing. The fragment already implements AdapterView.OnItemSelectedListener and is already the click listener, and the sibling ITDF and DTC fragments are getting the same fix, except that MyDtcMedicalInsuranceFragment does not call populateQueryType. So I'll follow that shared pattern rather than invent something separate: assign the spinner field, set its listener, call populateQueryType(rootView), hook up the completion date, and call submitQuery(getView()) from the "Yes" handler.

getView() should be non-null while the dialog is showing, because the fragment is still attached. I still need to confirm that populateQueryType and submitQuery exist in this class with matching signatures. I also need to check that onClick has a case for txtCompletionDate, probably to open a date picker. A test should check three things: the spinner has items after the view is created, tapping the date field responds, and confirming "Yes" sends the query.